The rain detail screen never shows the weather background picture the user picked. It reads the session id from the settings and treats it as a file path, so it almost always falls back to plain cyan. It should use the stored background picture path.

Right now the activity fetches CalendarSettings.getSessionId() and uses that string as a file path. If the string is non-empty and the file exists, it shows the cached background bitmap from ApplicationManager when one is present, and otherwise decodes the file. Any other case gets the cyan fallback. A session id is an account token, not a path, so the existence check is probably almost never true and the user's chosen background is ignored. The fix is to read getBackground() instead, which holds the background picture's file path.

I keep the rest of the branch logic as it is: the empty check, the File.exists check, the cached bitmap winning, and cyan as the fallback. I'll update the comment so it no longer claims the session id is the path. The local variable is still named sessionid, which is misleading, so it is worth renaming. Other screens that read the background may make the same mistake and still need a look. A test should confirm three cases: a real background path shows the picture, an empty or missing path gives cyan, and a set session id has no effect.